The fence drawing screen's shared click and touch listener classes no longer line up with the activity. They call handler methods on the activity (back, undo, clear, finish, locate, search, map touch, draw touch) that it does not have, so the module fails to compile. Each listener type should trigger the screen's real behaviour. Back should close the screen, undo should drop the last vertex, clear should remove the drawn polygon, finish should save the fence, and locate should move to the current position. The two touch types should drive rectangle dragging and corner resizing. The drawing page has no search control.

Right now the activity keeps all of its behaviour in private members or inline lambdas. The tab group's checked-change lambda branches on tabSlice and tabPoint: slice switches to slice mode, and point switches to point mode and clears polygonPoints. The undo button's lambda removes the last vertex only when polygonPoints is non-empty, then calls updatePolygonDisplay. Rectangle drag, resize-handle drag, locating, clearing and saving all live in private functions: handleRectangleTouch, handleResizeTouch, requestCurrentLocation, clearPolygon and saveFence. The listener classes, which switch on an integer type, are written against methods the activity never defines and with a different (activity, view[, event]) signature. Apart from finish(), nothing the listeners need can be reached from outside.

I am pointing the listeners at the behaviour that already exists rather than adding a set of adapter methods named after what the listeners currently expect. Adapters would copy logic or add pass-through layers, and the view and activity arguments would go unused. Making the existing handlers non-private is the smallest way to get this. The two inline lambdas hold real logic, so I am moving that logic into onDrawModeChanged(checkedId) and undoLastPoint(). The in-activity undo listener then calls the same code the external click listener does, and the two paths cannot drift apart. Back maps to finish(). The default branch of the click listener becomes a no-op because the drawing page has no search control.

The behaviour has to stay exactly as it is. The undo guard on an empty list must remain, so an undo with no points does nothing and does not trigger a redraw. Switching to point mode must still clear polygonPoints after switchToPointMode. Switching to slice mode leaves the points alone. The bodies of the touch handlers stay the same, so their ACTION_DOWN handling and the isDragging and isResizing flags behave as before. The only difference is that they are now reachable from the touch listener.

The listener classes change with the activity. Other screens in the same batch, such as the heat map and refund screens, follow the same pattern of exposing handlers, and that probably needs a separate look so their listeners compile too. Tests should cover each click type and check that it produces the matching effect: type 1 with an empty point list leaves the list empty, and type 1 with points removes exactly the last one. Tests should also check that touch type 0 goes to the rectangle handler and any other type goes to the resize handler, and that onDrawModeChanged with tabPoint empties polygonPoints while tabSlice does not.